Several shared fields in GameState have names that say the wrong thing. The screen-centre coordinates are called gameMode and menuMode, the Sound and Vibration toggles are called soundFlags, and key input is stored in frameCount. Anyone reading the MIDlet's setup code or playSound is misled about what these values are. The fields should be renamed after their real roles, with no change in behaviour.

In the MIDlet's setup, after screenWidth is set to 176 and screenHeight to 198, the halves are stored in GameState.gameMode and GameState.menuMode. Nothing there has to do with a mode. SplashScreen draws the splash image at those two values, and Sprite.isNearPlayer uses them as the half sizes of the view box, so they are really the centre of the screen. In the same way, playSound checks soundFlags[1] before vibrating for 200 ms and soundFlags[0] before playing the title tune or the pickup sound. Those slots are the menu options for Sound and Vibration, and the array also holds a third entry, so "sound flags" describes it poorly. I am renaming gameMode and menuMode to centerX and centerY, and soundFlags to options. I will also fix the playSound Javadoc so it names options[0] and options[1].

This is a rename only. The values, the array indices and the order of setup stay the same. I am not adding aliases, because having two names for one static field would invite drift between them. Other readers must follow the rename: SplashScreen, Sprite, the key handling in GameScene (frameCount becomes keyState) and probably the menu code that flips options. Any later uses still need a search before I finish. A build that compiles, plus a manual check that Sound and Vibration still toggle and the splash image is still centred, is enough to confirm nothing changed.